In DownloadTask, the field called sessionId actually holds the task's mu_video row _id. VideoDao.updateTask matches rows by it, and progress callbacks compare it to tell tasks apart. The name and its doc describe a per-session id that gets renewed, which misleads readers. The field and its accessors should be named for what they hold.

Today every VideoDao read method fills sessionId from the _id column. updateTask uses getSessionId() in its "_id = ?" clause. TaskDownloader.onBytesRead drops any callback whose id differs from currentDownload's. The DownloadTask doc says giving a task a new id makes older threads' callbacks be ignored. Nothing I know of assigns such a fresh id, so the doc and the name point a reader toward a mechanism that probably doesn't exist.

I'll rename the field to rowId, along with setRowId and getRowId. I'll rewrite the doc to say the value is the mu_video _id, used by updateTask and by onBytesRead to ignore callbacks for another task. Behaviour doesn't change. The callers have to be updated together: the four read paths and updateTask in VideoDao, onBytesRead and its comment in TaskDownloader, and both onBytesRead calls in DownloadThread. A task that was only inserted still carries no row id, so updateTask still changes nothing for it. A test should check that a task read back gets its row's _id, that updateTask writes to that row, and that onBytesRead ignores a different id.